RxBus events for group changes are posted and subscribed using bare integers (13, 14, 15) spread across activities and fragments. Nothing ties a number to its meaning, so a typo or clash silently breaks refreshes. I want named, shared event codes so publishers and subscribers agree by name.

Right now DeleteGroupUserActivity posts 15 with false and then 14 with true before finishing. GroupInfoActivity and GroupAllUserInfoActivity listen on 14 to reload members. ContactListFragment and ChatActivity listen on 15, and ChatActivity also listens on 13 for a new title. EditGroupNameActivity, AddGroupUserActivity and GroupInfoActivity post 15 (and 13). Every site repeats the literal, so the only link between a sender and its receivers is a number and a nearby comment. I'll add a constants holder in the rxbus package, RxBusContans, with UPDATE_GROUP_INFO, UPDATE_GROUP_USER and UPDATE_GROUP_LIST. Each call site imports it and uses the name.

The constants must keep the existing values, so nothing changes at runtime. Posting order and payloads stay as they are; for example, ChatActivity still acts on false under the list code. Code 4 in ContactListFragment and other bare codes still need a look. A check should confirm each constant equals its old literal.